The shared Robolectric test base cannot yet exercise the Compose home screen's pages properly. After a page change, the content isn't reliably laid out and image loads never start, so tests can't check that the selected page shows, that app icons go through the activity's image loader and memory cache, or how back navigation behaves.

Right now `settle()` runs fifteen rounds of idling the main looper and then sleeping 20 ms, so queued messages run and the background loads have time to post. Nothing ever draws the screen, though. Compose lays out a change only when it is drawn, and Coil's painters start their requests at draw time. So after switching `selectedPosition`, the new page may not be laid out yet, and the memory cache stays empty. A test that checks `graph.memoryCache.size > 0` would fail for that reason.

The plan is to draw the view on every round, onto a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view. I'll draw only the `container` view and not the decor view, because the bar's vector icons probably need native graphics that Robolectric lacks. That view must have a nonzero width and height, or `createBitmap` will throw. I'm also switching `idle()` to `idleFor(20 ms)` so the looper clock moves forward, which should let delayed Compose frame callbacks run. The new home-fragment tests should then pin down the page shown for each position, the image cache filling, and the back order: first clear the selection, then go home, then close.